The native ad root view inflates its layout through a helper whose name, x30.b, says nothing about what it does, so readers cannot tell how the layout binding is created. The call should read as a clear, descriptive data-binding inflate, with behaviour unchanged.

Right now NativeRootView's constructor inflates R.layout.gnt_ad_native_layout by calling x30.b with a LayoutInflater from the context, the layout id, this view as parent, and true to attach it. It casts the result to GntAdNativeLayoutBinding and keeps it in the binding field for later visibility changes. The behaviour is fine. The trouble is that x30 and b are unclear names, so anyone reading this has to go look up what the helper does.

I'm renaming the helper class to DataBindingUtil and its method to inflate, and keeping the argument order and the cast exactly as they are. That is a rename only, not a switch to some other inflation path, so nothing at runtime should change. Other call sites of x30 in the project probably need the same rename, and the helper's own declaration has to be updated. Each of those still needs a look. A test should check that the view still ends up with R.id.ad_root_layout and that the inflated layout is attached as its child.